The notification screen test stops at checking which story id goes into the intent. It never confirms that the story actually opens with the right header and title. We want the test to open the tapped story, as users would, and check what appears.

Right now the notification test taps the "Riverside Unit 3" row and checks two things: that the started intent targets SearchActivity, and that its serialized SearchModel extra carries ID "1001". That proves only that an id is passed along. It does not prove the story screen can load from a notification. If the extra's shape or the way the screen reads it changes, the test still passes while the screen shows nothing. The related tests for Like, Community and Search are moving in the same direction, away from inspecting extras and toward driving the real screens.

So I will build SearchActivity from the started intent. I assert that header_txtVw reads "Notification" right away, since the header should depend on where the screen was opened from. Then I use waitFor until title_txtVw equals "Riverside Unit 3 sets a generation record", because the story loads asynchronously. With that in place, the SearchModel import is no longer used and can go. The farewell part of the test stays as it is.